The activities are full of leftover boilerplate. Every view lookup is wrapped in an explicit cast that the current support libraries make unnecessary, and each banner ad request goes through a throwaway builder and request variable. The pattern repeats across the main activity, the story list, the favourites list and the reader, which makes the code noisy, draws IDE redundancy warnings, and buries the parts that matter. Clean these up across the app so the code reads plainly and lint stays quiet. Nothing should change at runtime: drawer, toolbar, list and ad behaviour must stay exactly the same.

In the main activity, every findViewById result is cast by hand. That covers the DrawerLayout in onNavigationItemSelected, onBackPressed and onCreate, plus the Toolbar, the ListView, the AdView and the NavigationView. The banner ad is loaded by creating an AdRequest.Builder into adb, building it into adRequest, and passing that to adView.loadAd. The interstitial just below already builds its request inline with new AdRequest.Builder().build(), so within a few lines the file uses two styles for the same thing.

These casts are redundant now because findViewById is generic and infers the target type from the assignment. I'm dropping every cast and folding the banner request into the same inline form the interstitial uses. I considered pulling the repeated drawer lookup into a field or helper, but that changes structure and is a bigger edit than this cleanup needs. The three lookups stay where they are, just without the cast.

Edge cases are few because behaviour doesn't change. Casts on field assignments like listView and adView still resolve to the declared field types. Local variables keep their explicit declared types, so inference always has a target. If an ID were ever bound to the wrong view class, the failure would still be a ClassCastException. It just happens at the assignment's implicit cast instead of an explicit one. The drawer still uses the deprecated setDrawerListener. That's worth a separate look, but I'm leaving it alone here to keep this change purely cosmetic.

The same cleanup applies to the other activities. FavouriteListActivity and StoryListActivity get the same ListView and AdView treatment. In ReadStoryActivity I also inline the single-use message and subject locals. The build should be checked to confirm the generic findViewById is available, which probably needs a support library targeting API 26 or newer. There's nothing new to unit test. A smoke run is enough: the drawer opens and closes, back closes it before leaving, the list populates, and the banner still loads.